The shared configuration and utility helpers have moved to a new package, and several of their members were renamed. The delayed-navigation helper has also moved. The wallpaper screen still refers to the old locations and names, so it no longer compiles. The screen should build against the relocated helpers and keep the same behaviour as before:
- the banner is shown when one is available
- errors are logged
- the pulse task is scheduled after the standard delay
- user actions feed the interstitial logic
- the online gallery opens only when the network is available

Today WallpaperActivity imports AppConfig and AppUtils from the core package and DelayedNavigation from tasks. It relies on members that are being renamed:
- It guards banner insertion with a null check on AppConfig.bannerAdUnit.
- Every catch block reports through AppUtils.logError.
- It schedules WallpaperPulseTask with AppUtils.delay. This post sits outside the try, so it runs even if grid setup throws.
- It calls AppConfig.resetCounter in three places: before opening the picked wallpaper, on the back path before showInterstitial, and at the top of onClick.
- It gates openOnlineGallery on AppUtils.isOnline.

The need comes from the helpers moving into the utils package, with DelayedNavigation moving into navigation, and their members being renamed. The sibling activities (TextQuotesListActivity, VideoListActivity) are being switched the same way. So this file has to follow, or the build breaks.

I'm making a direct switch to the new names. I'm not leaving forwarding aliases in the old packages. The other activities are moving to the same names, so keeping both sets would only prolong the confusion over which one to call.

The mapping is one to one:
- bannerAdUnit becomes bannerView
- logError becomes logException
- delay becomes defaultDelay
- resetCounter becomes countUserAction
- isOnline becomes isNetworkAvailable

I'm not altering control flow, and the try/catch layout and the handler post placement stay exactly as they are. The DelayedNavigation usage sites only need the new import.

Two renames deserve a closer look rather than blind substitution.

The banner guard now tests bannerView instead of bannerAdUnit. I want to confirm that bannerView is assigned at the point where bannerAdUnit used to be. Otherwise the container would stay empty on this and every other screen that uses the same guard.

resetCounter becoming countUserAction reads like a different meaning, counting rather than resetting. I need to check in AppConfig that it probably drives the same interstitial counter. The back-press branch pairs it with showInterstitial(this, true), and onClick and the wallpaper-open path call it too. If it is a real behavioural change, ad frequency on this screen shifts.

I'll also check that defaultDelay carries the same value the old delay had, since the pulse timing depends on it.

Beyond this file, any other class still importing core.AppConfig, core.AppUtils or tasks.DelayedNavigation, or calling the old member names, needs the same update. Some classes such as core.StorageHolder appear to stay in core. So I can't sweep the whole package blindly; each import has to be checked against where the class now lives.

For verification, the first bar is that the project compiles with no references to the old names. A test should also pin down the behaviour:
- The banner container is filled only when AppConfig.bannerView is non-null.
- WallpaperPulseTask is still posted when grid setup throws.
- openOnlineGallery starts OnlinePhotosListActivity with the TYPE extra only when isNetworkAvailable reports true.
- The back path either finishes or calls countUserAction followed by showInterstitial, and finishes if that throws.